Every Robolectric test class has to remember to stop Koin after each test. If a new class forgets, Koin state carries over and the next test's app start can fail. Koin should be cleaned up between tests without each class having to declare it.

Right now every Robolectric test class, such as DramaDetailFragmentTest, TV8HomeFragmentTest, AppTour and CollectFragmentTest, declares the same `@After fun tearDown() = stopKoin()` and imports `org.junit.After` and `org.koin.core.context.stopKoin` just for that. The likely cause is that Robolectric builds a fresh Application for each test, and its startup probably calls startKoin. Koin's global context outlives that Application, so it must be stopped before the next test starts. Copying that into every class is noise, and it is easy to forget in new tests.

I'd rather handle this once, in a single shared place tied to the test application's lifecycle, and then drop the tearDown and its two imports from every test class. A base class would force inheritance on every test, and a JUnit rule would still need a declaration in each class, so neither fixes the real problem. I still need to confirm where Koin is started and pick the hook to match, and check that stopping when nothing was started is harmless. To verify, the whole suite should pass in one JVM, and a new test class with no teardown of its own should not fail because Koin is already started.